When a user taps a related stock on the streaming quote page, the embedded web page reports the stock code without leading zeros, for example "939". The quote bar should load and display that stock as the padded code "00939". A test should cover this.

The existing test in QuoteJobsTest already switches the technical information module to the "related_stock" tab. It checks that the related stock module loads the RelatedQuote URL for stock 5. It stops there, so nothing checks what happens when the related stock page's script calls back into the page with a chosen code. That script sends codes stripped of leading zeros. The quote bar input should still end up with the five-digit form, so "939" must show as "00939".

I'll extend the test to call page.setStockCodeFromWeb("939") from a separate thread. A JavaScript bridge normally calls in off the main thread, so this mimics that, and I join the thread before asserting. The result probably arrives asynchronously, so I wait with AppProcess.await until the quote bar input's text equals "00939". Comparing the exact padded string, not just "939", pins down the zero-padding. If the padding or the thread handoff is missing today, this test should expose it, and the production handling would then need a look.